Every pay-module screen test, including the UP-coin popup test for the pay order page, repeats the same setup: it starts a local app server, signs in, and stops the server afterward. The signed-in setup should live in one shared place, so fixes to it apply everywhere.

Today CashRewardBottomPagerTest holds its own AppServer field. Its @Before method calls startServer() and then signIn(server), and its @After method calls server.stop(). TransferActivityTest, WithdrawProgressActivityTest, RechargeActivityTest and the other pay screen tests carry that same block word for word. The tests only need a running, signed-in server. None of them seems to use the server field directly in its test bodies, but I still need to confirm that for each test before dropping the field.

I plan to put the lifecycle in a base class, SignedIn, nested in PayTests. Each test then extends it. Calling a shared helper from each setUp would still leave a @Before/@After pair in every class, while inheritance removes the block completely. The AppServer, Before and After imports then go unused and can be removed. Helpers such as launch and map probably still come in through the existing static imports from PayTests. The base class must start a fresh server before each test and stop it after each one, so that tests stay isolated under RobolectricTestRunner. The usesTheUpCoinsTheOrderAllows assertions stay as they are.